In the shot message classes for player and server, the encode and decode code still names the shot values dragX, dragY, stringX, smallX and so on. The fields are really power and angle. This makes the wire format hard to follow and makes it easy to mix up field order. Local names should match the power and angle fields. The encoded strings and parsing behaviour must not change.

Today getFormattedContents in ShotMessagePlayer turns power and angle into strings and cuts each one to at most four characters. It then joins gameId and the two short values with DelimiterType.TOP_LEVEL.string. The locals are called stringX/smallX and stringY/smallY, as if they held drag coordinates. decodeMessage parses fragments 1 and 2 into dragX and dragY and passes them to the constructor. The comments already say the order is gameId, power, angle, so the names disagree with the comments and with the fields. Anyone reading decodeMessage could think the constructor takes x/y drag values.

I'm renaming only: powerText/shortPower, angleText/shortAngle, and power/angle in the decoder. The locals in the static decodeMessage can share names with the fields without trouble. ShotMessageServer has the same naming in its formatter and decoder, so I'm making the same rename there too, and I keep its five-field order. The substring truncation, the delimiter and the parsing stay exactly as they are. A round-trip test should pin this down: encode a shot, decode it, and compare against the four-character-truncated values for both classes. Such a test would have caught any field swap.